The area-drawing tool's point class and the code around it use geometry types with unclear names like a_2, reaching coordinates through fields a and b. Those names make the code hard to read and maintain. The area tool and its callers should work on standard, readable JTS geometry types instead.

Right now AreaPoint keeps its geoPoint as an a_2, and its constructor, getter and setter all take or return that type. Callers read the two axes through fields a and b. Those names say nothing, so anyone reading AreaEditOverlay or PointManager has to guess which axis is which. The same unclear types show up in OrderMapActivity, where j, n and g are used, and in the overlay's projection call. The real fix is to move AreaPoint onto com.vividsolutions.jts.geom.Coordinate. Wrapping it in an adapter would hide the problem instead of removing it. The class comment still matters: geoPoint holds map coordinates in PointManager but screen pixels after projectPoints. That stays true, because Coordinate's x and y just replace a and b.

Since AreaPoint's signatures change, every caller has to move with it. That covers the overlay's drawing code, PointManager.isClosed with its BigDecimal comparison of x and y, and the activity's geometry building and parsing. Other files that touch the old types probably need a look as well. A test should check that isClosed still reports a closed ring when the first and last coordinates match exactly.